The YouTube-opening code in the question stream adapter builds its view intents from the hard-coded string "android.intent.action.VIEW" and names one of them `localIntent`. This should read like idiomatic Android code and match the profile stream adapter's YouTube helper, so the two stay easy to read and maintain.

Today `openYoutube` tries to open the video in the YouTube app through a `vnd.youtube:` URI. If no activity handles that, `ActivityNotFoundException` is thrown, and the method falls back to a view intent on the youtube.com watch URL. Both intents use the action as a literal string. The try branch calls its variable `localIntent`, which is an unclear name, while the catch branch uses `intent`. Behaviour is fine. The issue is readability: the framework already gives this action as `Intent.ACTION_VIEW`, and the literal is easy to mistype and hard to search for.

I will switch both constructions to `Intent.ACTION_VIEW` and rename the variable to `intent`. The try and catch scopes are separate, so the same name in both does not clash. `ProfileStreamAdapter.openYouTube` has the same literals, so I will update it the same way to keep the two helpers consistent. Nothing observable changes. A test, if wanted, should only check that both paths still produce a view intent with the right URI.